The in-app web screen closes whenever any resource on the page fails to load, such as a missing image or script, even though the page itself loaded fine. Only a failure of the page itself should close it. Also, the CC address on email intents is ignored by mail apps.

Right now `onReceivedError` calls `finish()` unconditionally. The code's own comment admits that this callback fires for subresources as well as the main document. So one broken asset closes a page that otherwise works. The `WebResourceRequest` passed in can tell me whether the failure belongs to the main frame. I'll gate `finish()` on `request.isForMainFrame()` and let subresource errors pass silently. I'd rather not drop the finish entirely, because a page that truly fails should still close the screen. I should check that nothing else relies on closing for subresource failures. A test should load a page with one bad subresource and check that the activity stays open, and separately fail the main URL and check that it finishes.

In the email intent builder, `cc` is put under `Intent.EXTRA_CC` as a plain string. Like `EXTRA_EMAIL`, that extra probably expects a string array, so mail clients drop the bare string. I'll wrap it in an array. A null `cc` stays null so no empty entry shows up. A test should check that the extra is a one-element array when cc is set and absent or null when it isn't.